Tests that run in one process leak state between them. The terms-of-service and custom profile-field screens remember their last answer for minutes while the process lives, so a later test can skip or misjudge those screens. Each test should start from a clean slate.

The test base class AgainstBackend already has resetProcessState, which clears the app.client.secret system property and resets RolloutState. Two more pieces of process-wide state are not reset there: TermsOfServiceModal and CustomFieldsModal each keep a static cache of their last answer, held for minutes. In a shared process, one test can accept the terms or fill the profile fields, and a later test against a restarted backend then sees the cached answer instead of asking. That makes tests depend on the order they run in.

I want the fix where the other process-wide resets already live, rather than in each test or by changing how long the modals cache their answers. That keeps app behaviour the same and fixes every subclass at once. Clearing both caches next to RolloutState.reset() means importing the two modal classes. I still need to check that each cache is reachable from the test package and has a clear() method. A test should sign in twice in one run and confirm that the terms screen appears again.